Many list screens set up their row dividers by passing a bare 0 as the orientation to RecycleViewDivider. Readers cannot tell what that 0 means or which way the divider runs. The argument should say its meaning by name, and every divider should still look exactly as it does today.

Right now this popup and many other screens build `RecycleViewDivider(context, 0, VersionUtils.dp2px(...), color)`, or the two-argument form in `DeptTreePopupView`. The 0 is an orientation flag, but nothing at the call site says so. `LinearLayoutManager.HORIZONTAL` is 0 in the RecyclerView library, so swapping the literal for that constant keeps behaviour the same and makes the intent readable. I must not reach for `VERTICAL` just because these lists scroll vertically. It has a different value, and the divider probably treats orientation as the direction of the drawn line, so it would change what gets drawn. I still need to confirm in `RecycleViewDivider`'s constructor that it compares against the `LinearLayoutManager` constants.

The same literal sits in every caller: the evidence, car-weight, monitor, education, inform, scene and dept-tree screens, and both recyclers in `AddNewTheSceneActivity`. Each needs the same replacement so none is left with a bare 0. Any file that does not already import `LinearLayoutManager` needs that import added. A check should pin down that divider thickness, colour and placement stay unchanged on each screen.